The anchor list cache file is never closed after it is written, and it is left open when reading it fails partway through parsing. This leaks file handles and can leave the cached anchor list incompletely flushed to disk. Both the save path and the load path should always release the file.

When the fetched XML is non-null, the save path opens "com.iflytek.anchorlist.xml" with openFileOutput, writes xml.getBytes(), and then moves on to storing currentAnchorId in SharedPreferences without ever closing the stream. The descriptor stays open until garbage collection, and the written bytes are probably not reliably flushed. In loadFromFile, input.close() runs only if AnchorListParser().parse(input) returns normally. If the parse throws, which is likely when a previous write left the file truncated, the stream is skipped over and leaks.

I'll wrap each use in try/finally so close() always runs, inside the existing outer try blocks so their exception handling stays as it is. This code is probably written against an older Android/Java level that may not support try-with-resources, so I'm choosing try/finally instead. A test should check that the stream is closed both after a successful write and when parsing throws, and that the preferences logic still runs afterward.